Snackbar durations now arrive in the snackbar data as numeric codes that start at 1, not as constants with a zero-based ordinal. Snackbars should still show with the intended duration (Long, Short or Indefinite) instead of being shifted by one.

Today `showSnackbarCoroutine` branches on `snackBarData.duration.ordinal`. The comment next to it says 0 means Long, 1 means Short and 2 means Indefinite. That works only while `duration` is something with a zero-based ordinal. The duration is probably now carried as an integer code that starts at 1. Taking that value directly would shift every snackbar to the wrong branch, and the last code would miss every branch.

I prefer one small conversion in `SnackbarDurationMapper.ordinal`, which returns the code minus 1. It keeps the existing `when` and its ordinal comment as they are, and it gives any other caller one agreed place for the code-to-position rule. Renumbering the branches to 1, 2 and 3 instead would spread that offset into this function. A code of 0 or below, or a code past the known three, probably lands outside the listed branches, so that behaviour still needs a look. A test should check that codes 1, 2 and 3 reach the Long, Short and Indefinite calls on `SnackbarHostState`.